When attachments are checked, the validator in AttachmentUtils logs each file's extension, its size, the configured size limit and the pass/fail result through the general log call. That is noisy detail. It should go out at debug level, the same way the other attachment validators now log it.

Today isAttachmentValid in AttachmentUtils calls Logger.log twice. The first call records the extension, the file size and PrefManager's "qmsAttachmentFileSize" value (default 1.0F). The second records the outcome as "checkAttachmentValid: ". These are diagnostic traces, so they belong at debug level. The upload-manifest and report-miss-pickup validators are moving their matching calls to Logger.debug, and this helper should do the same so attachment checks log consistently everywhere.

I am only changing the level: Logger.log becomes Logger.debug in both places, and the message text stays as it is. I am leaving the validation logic alone, including the extension checks, the size comparison and the returned flag, since behaviour is not part of this task. I assume Logger.debug accepts a single String the way log does, and I will confirm that when compiling. There is nothing to test for behaviour. At most, a test could check that the same extensions and sizes still return the same result.